The payment view-model factories declare their dependencies with a project-local `Provider2` type rather than the standard `javax.inject.Provider` that Dagger's generated code and our other components use. AccountViewModelFactory, which builds an AccountViewModel from seven providers, is one of these. Because of the mismatch, the factory cannot be handed providers straight from the Dagger graph without adapters. We want these factories to accept and store standard injection providers across the payment package, with no change to construction or resolution behaviour. Dependencies should still be resolved lazily on every get().

AccountViewModelFactory implements dagger.internal.Factory. It holds seven fields typed as `Provider2<...>`: cacheHolder, casaAccountBalanceFlow, balanceRepository, tripleQueryRepository, currencyProvider, primarySofSetter and conversionView. The private constructor fills them in the order the AccountViewModel constructor expects, and the static `of(...)` takes the same seven providers and passes them to the constructor. Per the class comment and the comment on of(), nothing is resolved until get(), which asks each provider again on every call. The odd counters in `of()`, instanceCount and nextId, are unclear, and I am leaving them alone.

The trouble is the `Provider2` type itself. It is not what Dagger hands out, so anything that builds this factory from a graph has to wrap or convert providers first. Sibling files in the package are moving to `javax.inject.Provider` in the same way. EighteenDepFactory is switching its eighteen fields, ComponentFactory6 is dropping its own DependencyFactory and DependencyProvider for Factory and Provider, and GraphFactory is retyping its thirty-two fields. This class should match them.

The change is the narrowest one that works. I import `javax.inject.Provider` and replace `Provider2` with it in the field declarations, the constructor signature and the `of()` signature. Parameter names and order stay exactly as they are, since the constructor comment ties the order to AccountViewModel's constructor. I considered keeping `Provider2` and making it extend `Provider`, but that keeps two parallel types alive, and the sibling factories are dropping the local abstraction outright. get() only calls `.get()` on each field, and `javax.inject.Provider` has that method with the same meaning, so the body should compile unchanged. I still need to confirm that get() uses nothing specific to `Provider2`.

Whoever calls `AccountViewModelFactory.of(...)` now has to pass `javax.inject.Provider` instances. I need to find those call sites, probably module or component wiring, and make sure they already hold standard providers or update them. Once every user is migrated, `Provider2` may be unused and can go, but I will check for remaining references before deleting it. Generic types must line up exactly. For example, currencyProvider has to be `Provider<DefaultCurrencyProvider>`, not a supertype.

A test should show that `of()` with seven stub `javax.inject.Provider`s never calls any of them. It should also show that each get() calls every provider once and passes the values to AccountViewModel in the documented order. Two get() calls should resolve the providers twice, which pins down the resolve-on-every-call behaviour.